The postcode lookup screen and the universal address form are still written against older shapes of the shared form-field, analytics, page-view and base-activity APIs that the rest of the app now uses. Fields are keyed by an id, page events carry the older field names, and the activities do not extend the common base activity. These screens should be brought in line with the current shared APIs. The behaviour should stay the same: postcode validation, the address lookup, the find-address and form-filling-error analytics, and moving on to the address form.

Today `onFindAddressClicked` reads `activePageUuid` from the reporter helper and tracks the button click. It then calls `validate()` on the postcode `FieldState` so that `isValid()` is up to date, and invokes `getAutoCompleteSearch` as if it were a function. The analytics events are built as `PageEvent(pageUuid, eventType = Type(eventName, …))`, and the postcode field is created with `FormField(id = …)`. In the shared code, fields are keyed by `key`, page events use `pageViewId` and a `Type` with an `id`, the helper exposes `getPageViewId()`, and the autocomplete use case exposes `search(...)`. This screen just needs to follow those names.

The change that is more than a rename is validation. In the current field model, `isValid()` checks the current value by itself, so I drop the separate `validate()` call instead of keeping a mutating step. I still need to confirm in `FieldState` that `isValid()` really evaluates the `EmptyValidation` against the present value, and that the error message still reaches the UI. If it does not, an empty postcode would pass silently. The `FORM_FILLING_ERROR` and `FIND_ADDRESS_BUTTON_CLICKED` events keep their ids and descriptions, and both still fire only when a page view id is present.

The other screens have to move as well. Both activities should use `@AndroidEntryPoint(BaseActivity::class)`, with `getPageViewEvent()` as a function. Callers read `getState()` and `getEvents()`, and the form activity is started with `areaLookupId`. In `UniversalAddressFormViewModel`, field updates become immutable copies that go through `setState`, matching on `field.key`, and `clearErrors` resets `showOnDialog`. Tests should check three things. An empty postcode records `FORM_FILLING_ERROR` with the page view id and never calls `search`. A valid postcode calls `search` with the field value on the io and main schedulers. No event is recorded when `getPageViewId()` returns null.